Sending a red packet to a friend doesn't work. On the friend red packet screen I can enter an amount and a message and open the pay-type dialog. After that nothing happens: no amount shows in the dialog, choosing balance, Alipay or WeChat does nothing, and no red packet appears in the chat.

Paying should create the red packet. With balance, the pay password is used. With Alipay or WeChat, the payment flow opens. Once it is paid, the red packet message should land in the friend's chat and the screen should close. This is the main point of the feature, so it matters.

At the moment `FriendRedPacketViewModel` creates a `PayTypeDialog` the first time it is needed and calls `show()` on it, and that is all. It never passes the amount to the dialog or registers a listener. Nothing calls the server and nothing goes to NIM, so the flow stops at the dialog. The view model already holds `money`, `message` and `to_userid`, so it has everything the send request needs.

I'll set `money.get()` on the dialog before showing it. I'll also attach a `PayOnClickListener` that passes the chosen `Constants.PayType` and password to a new private `send` method.

For balance payments, `send` returns early when the password is empty. Otherwise it hashes the password with `Md5Utils.getMD5`. For Alipay and WeChat the md5 stays null.

The request goes through `RedPacketRequestServices.redPacketFriendSend` with:
- the token from `SPUtils`
- `to_userid`
- the amount as a string
- the message
- the pay type value
- the md5

It runs on the io scheduler and is observed on the main thread through `MySubscriber`, like the other requests. I still need to confirm that the service declares this method with that exact signature and returns a `RedFriendBean`.

On success I keep the bean in a field, because it is needed later to build the chat message. For balance:
- When `balanceStatus` is 1, the packet is paid. I call `updateStatus(100)`, which finishes, and then update the cached user amount through `UserInfoBeanUtil.updateUserAmount`.
- Otherwise I show the server's `msg` as a toast, so a wrong password or low balance is reported instead of failing silently.

For Alipay and WeChat I hand the returned pay info to `PayActivity.startAliPay` or `startWxPay`. That cast assumes the context is an Activity, which holds here because the view model belongs to the red packet screen.

I'm putting the "paid" step in a public `updateStatus(int)` rather than inline in the success callback. The balance path knows right away that it succeeded. The third-party paths only learn it after returning from `PayActivity`, so the screen has to call into the view model at that point. Probably `FriendRedPacketActivity` needs to forward the pay result to `updateStatus(100)`, and I'll check how other pay screens pass that result back.

`updateStatus(100)` does four things:
- dismisses the pay dialog
- wraps the stored bean in a `RedFriendAttachment`
- sends a P2P custom message with the text "[密友红包]" to `to_userid` through `MsgService`
- finishes the activity

It does nothing unless the status is 100 and a bean exists, so a stray call before any send is harmless.

I'm sending the IM message from the client because the attachment type already exists on the client side. The server only creates and charges the packet.

The test should start from the friend's profile with a funded balance and a known pay password. It should:
- confirm that sending needs both an amount and a message
- open the pay dialog and type the password into its password input

Then it should check that:
- the server recorded the packet and lowered the balance
- the chat now has a custom message whose attachment is a `RedFriendAttachment`
- the red packet screen finished

A failing balance payment should leave the screen open and show the server's message as a toast.